When the phrases screen is recreated, for example on rotation, the list does not come back cleanly. After a recreation, the first page of a category should appear exactly once: 15 phrases, starting with the category's first phrase. Scrolling should still load the next page up to 20, and tapping a phrase should still open the text editor. Today the list can end up with duplicated or stale entries, so users see repeated phrases and paging becomes confused.

Right now the observer behind FrasesActivity always calls the adapter's addPage, which only appends. The ViewModel probably survives recreation, and its LiveData probably hands its last value to the observer of the new activity. A first-page load after recreation would then land on top of whatever is already in the adapter, instead of starting the list fresh. My fix is to let addPage take a flag saying the page is the first one. When the flag is set, the adapter clears its items and notifies the range removal before appending. The observer passes the flag when the ViewModel's pageCounter reads 1, so page one always replaces and later pages append. I prefer this to guarding in the activity or resetting the ViewModel, because the adapter owns the list and this keeps the behaviour in one place. The removal notification has to cover the old size before the clear, so RecyclerView stays consistent.

The existing test only opens the activity once, so it never catches this. I'll pull the paging checks into a helper. The helper asserts 15 items with the expected first phrase, scrolls to position 14, waits, and expects 20 items with the expected last phrase. I'll run the helper once on a controller-built activity and again after controller.recreate(), then keep the tap assertion that opens EditorTextoActivity.